Scanning an NFC probe tag in the probe-scan screen has several failure modes. If the task's batch number matches no loaded batch, the screen either crashes on a null batch or quietly reuses a batch left over from an earlier task. The product lookup can also carry a product over from a previous selection. When the screen has no task object, it crashes. Every tag read creates a new tone generator that is never freed, and these pile up over repeated scans. Scanning should never crash or reuse stale data, and an unmatched batch should send the user to batch selection.

Today selectBatchByNumber loops over listBacthObjects and assigns the static productBatchObject whenever a batch number matches, with the last match winning. When nothing matches, the field keeps its old value. The method then writes that value's batch number, category name and other fields into PrefManager. So an unmatched number either throws a NullPointerException, if the field was never set, or stores a batch from some earlier flow as though it were the current one. startProductSelection has the same shape: productObject is only assigned on a match, so a stale product can survive the loop.

I plan to clear productBatchObject before the loop and return null early when nothing matched, so nothing reaches preferences. The method's doc comment has to change to match this. Callers then need to act on the null result. In the task branch of onNewIntent, the batch is only selected when object.getBatchNumber() is non-empty, and the code goes straight to measurement. I am folding the selectBatchByNumber call into that condition, so a batch number with no match falls into the existing else branch that opens BATCHSELECTIONTAB. That reuses a path the user already knows, which beats adding a new error dialog. Once the condition fails, none of the FromTaskSchedule flags are set, so no half-configured state is left behind. The comment on that else branch should mention the new case. I am also resetting productObject to null at the top of startProductSelection, for the same stale-state reason. Whatever reads productObject afterwards probably needs a look, to make sure it copes with null.

The TaskAndInstructionObject field can be null, probably when the screen is opened from somewhere other than a task. Two places use it without a check: the ProcessName write and the "Batch" branch of the BatchOrNotBatch check. I am guarding both with object != null. For the batch branch, a null object skips the branch and moves on to whatever comes after that else-if, rather than crashing. I am not restructuring that whole chain. Other uses of object deeper in the flow are probably only reached inside those guarded branches, but I should confirm that.

On the tone generator, a new ToneGenerator is built in onNewIntent for every ACTION_TAG_DISCOVERED and never released. ToneGenerator holds native audio resources, so repeated scans leak them. I will keep a single instance in a field, create it lazily on the first tag, and release it and null it out in a new onDestroy before calling super. Lazy creation keeps the cost off screens where no tag is ever scanned. The beep itself is unchanged: tone 93 for 200 ms, on the alarm stream at volume 100.

An edge case is an empty listBacthObjects, which now simply returns null. If the list is null, the loop would still throw, but I am not changing that here. When several batches share a number, the last match still wins, as the comment says.

Tests should cover several cases. selectBatchByNumber with an unknown number should return null, leave productBatchObject null even when it was set beforehand, and write nothing to the Batch preference. A known number should return the matching batch and store it. A task whose batch number is missing from the list should lead to batch selection rather than measurement. Scanning with a null object should not crash. Repeated scans should reuse one generator, and onDestroy should release it.